The home plate list top item binding still types its click handler as BindingCommand, while the other item bindings now expect ConditionalTask. Screens that pass a ConditionalTask to this item's setOnClicklistener cannot do so. The binding should accept and return the same click-handler type as the rest.

Today ItemHomePlateListTopBinding holds the bindable field mOnClicklistener as a BindingCommand. The abstract setOnClicklistener takes a BindingCommand, and getOnClicklistener returns one. The other item bindings, such as ProductGridItemBinding, CircleDoctorItemBinding and ItemListVideoBuyerBinding, are switching that same field, setter and getter to ConditionalTask. If this one is left behind, a shared click handler cannot be bound here. I could keep BindingCommand and add an adapter, but that would make this the only binding that behaves differently. So I change the field, the abstract setter parameter and the getter return type together. The @Nullable contract stays as it is, so null must still be accepted.

The concrete implementation class, the layout's variable type and every caller that passes a BindingCommand will probably need the same update, and I should check them. I am also importing androidx.databinding.DataBindingUtil. It is probably meant to replace DataBindingComponents.getDefaultComponent() in the inflate and bind helpers, as in ItemBannerVideoBinding, and those helpers need a check. A test should confirm that a ConditionalTask set through setOnClicklistener comes back from getOnClicklistener, and that null still works.